The sticker search screen doesn't compile against the project's real dependencies. It imports RefreshLayout, Call and StringCallback from short package names that don't belong to the refresh, OkHttp or OkHttp-utils libraries the project uses. It also builds requests through a HotSearchRequest type whose url is set as a public field and is then enqueued. Search, pull-to-refresh and load-more should build and behave as before, with the same URLs, page handling and callbacks. The screen should use the same request and callback style as the wallpaper and avatar screens, so the code is consistent and maintainable.

All three request sites in this activity follow the same pattern. That is the search action from the input field, the first-page refresh and `loadMoreData(RefreshLayout srl)`. Each one resets or bumps `ye` and clears the right list (`listmap` or `listmap1`). It then creates a `HttpUtils.HotSearchRequest`, assigns `r.url` directly from the encoded prefix, the page number and the search text, and calls `r.build().enqueue(...)` with an anonymous `StringCallback`. None of the imported types (`refresh.RefreshLayout`, `http.Call`, `callback.StringCallback`) come from the libraries the other screens use. Those screens take them from `com.scwang.smart.refresh.layout.api`, `okhttp3` and `com.zhy.http.okhttp.callback`.

The fix is to point the imports at those packages and switch the request builder to a GetBuilder. In that style `url(...)` is a method call, not a field assignment, and the request is fired with `build().execute(callback)`. That matches what WallpaperTwoActivity, WallpaperSearchActivity and AvatarFragment do. I keep `HttpUtils.GetBuilder` as the qualified name here so the builder still comes through `HttpUtils`. It still needs a look whether `HttpUtils` really exposes a nested `GetBuilder`, or whether I should import `com.zhy.http.okhttp.builder.GetBuilder` directly like the other screens.

Moving from `enqueue` to `execute` is the part I want to be careful with. With the callback overload, `execute` is probably asynchronous and delivers results on the main thread. If so, the dialog dismissal and adapter updates inside the callbacks keep working. If it turned out to be blocking, the search would stall the UI. The URL text itself must not change: same encoded pieces, same order, `ye` in the same place, still finished with `toString()`. The anonymous callbacks keep their own `stringDecrypt` helper and their method bodies. Their `onError` and `onResponse` signatures must match the new `StringCallback` and `Call` types, which probably means `onResponse(String, int)`.

A test should check that a search resets `ye` to 1, clears `listmap` and issues one request whose URL carries page 1 and the typed text. A first-page refresh should do the same. Load-more should increment `ye`, clear `listmap1` and finish the `RefreshLayout` it was given. Results should reach the adapter on the main thread.